Setting up a Xiaozhi (小智) speaker gateway on Wi-Fi does not work. The setup screen needs commands the app cannot build today: resetting the gateway's network config, finding networks by encryption type, broadcasting the phone's Wi-Fi name and local address through the gateway's hotspot, and asking the device for the setup result. It also needs one shared way to reach these command builders, plus the hotspot name and Wi-Fi encryption values. Without them, users cannot add a Xiaozhi gateway. The commands must use the same JSON envelope as every other device command.

Today CommandUtils has an api object of command name strings and instance methods that fill a BaseRequest and pass it to getCommand. The network-config names are there (NETWORK_CONFIG, NETWORK_RET_QUERY, NETWORK_RET), but nothing covers a gateway reset or a network search. The class has no companion object either. The Xiaozhi gateway Wi-Fi setup screen, XzBoxGwWifiAdd, calls CommandUtils.instance.getCustomTcpStr(CommandUtils.api.NETWORK_RESET, 0, dev_mac, "", null). So it needs a shared instance, the reset name and a generic builder. Other parts of that flow probably also want the hotspot name and the encryption-type values in one place.

I'll add a companion object. It holds a lazy instance, the hotspot name "smallzhi-ap", and two Wi-Fi type constants mapped onto NetUtils.SECURITY_NONE and SECURITY_WPA so they stay in line with getCurrentWifiSecurity. I use a lazy singleton because the fragment calls through instance, and the builders keep no state. getAp takes an optional ssid only to match its callers. It always returns the hotspot name, because the hotspot to join does not depend on the phone's current Wi-Fi.

checkNetWork builds the NETWORK_CONFIG request on WifiDeviceAdd. It sets the ssid, the lanip from NetUtils.getIPAddress, port "10001" (the same port the Bluetooth setup path uses) and a sign made with CommonUtils.EncryptMD5ByKey over the ssid and the hotspot name. getNetWorkCheck builds NETWORK_RET_QUERY with TcpCommonData dev_mac and dtype. An instance method already builds that query. I'm adding a companion version so hotspot-side code doesn't need an instance. I'd rather not move the existing method, because current callers use it. One catch: getIPAddress may return null while the phone is still switching networks. In that case lanip is set to null. The caller should wait until an address exists, as the Bluetooth closure already does.

For reset and find I'll add NETWORK_RESET ("network_reset") and NETWORK_FIND_FIND_TYPE ("network_find") to api. I'll also add getCustomTcpStr. Its data block is dev_mac, type, content, gw_mac, time and pwd. I could make a new entity class, but a LinkedHashMap keeps the field order the same on every call and avoids a class used by a single command family. The time is the timestamp in seconds. pwd is EncryptMD5ByKey over gw_mac plus time, or dev_mac plus time when gw_mac is null. That matches the fragment, which passes null. type is an Int, and -1 means "not specified". The reset call passes 0. A null gw_mac is still written into the map. That is fine if getCommand's serializer keeps or drops nulls the way the device expects, and that still needs a check.

A test should pin down several things. getCustomTcpStr with a null gw_mac signs with dev_mac, and the field order is fixed. time is in seconds, not milliseconds. getAp always returns "smallzhi-ap". checkNetWork carries port "10001" and the api string NETWORK_CONFIG. getNetWorkCheck from the companion gives the same output as the instance method for the same inputs.